The client class that sends the praise, follow and upload-token requests guards against overlapping calls with a private boolean whose name is misspelled as `isRuesting`. The misspelling appears at every check, set and reset, so the guard is harder to read and harder to search for. The token utility class next to it has the same typo and similar ones. The field should have a correctly spelled name that says what it tracks, and both classes should use the same wording. Behaviour must not change: while a request is in flight, a second call is still dropped, and the guard still resets on success and on failure.

Today `YijianClient` keeps one private field, `isRuesting`, and uses it the same way in the praise, follow and qiniu-token methods. Each method first checks network availability and shows the toast if it is unavailable. If the flag is set, the method returns without doing anything. Otherwise it sets the flag, builds the parameter map from `URLUtils.getInstance().getuMap()` and fires the request. Both `onSuccess` and `onFailure` then clear the flag. The logic is sound as a pattern. The only problem is the name: "Ruesting" reads like a typo of "Requesting", and anyone scanning for the in-flight guard has to know the misspelling to find it.

I'm renaming it to `isRequesting`. That is the obvious correct spelling and matches what the flag means. I'm not choosing a more descriptive name such as one per request type, because that would suggest splitting the flag, and splitting it would change which calls block each other. Today one flag covers all three methods, so a praise call in flight also stops a follow or token call. A rename must not change that, so a single field with a single new name is the honest option. `YijianClientUtils` has the same misspelled field. It also has `isQuesetUpdate` and a local `uerToken`, and I'll fix those to `isRequesting`, `isRequestingUpdate` and `userToken` so the two classes read the same way.

The field is private, so every reference lives inside this class. These are the declaration plus, in each of the three methods, the guard check, the set, and the two resets in the anonymous response handlers. The handlers are inner classes that write to the outer instance field, so renaming the field also renames the reference they use, and nothing else has to be touched. I still need to grep the project for the old spelling in case a reflection-based helper, a comment or a log string mentions it. I don't expect any, but I want the search to come back empty before I'm done.

On edge cases, a reset that gets missed would leave the flag stuck, and every later call would then be dropped with no message. So I have to rename every write, not just the declarations, and make sure none of the reset sites keeps the old name. The compiler will catch any leftover use, since the old field will no longer exist. In the token method's `onSuccess`, the flag is still cleared before the Gson parse, so a parse exception does not leave it set.

There is probably little point in a test just for the rename. A useful test would pin down the guard's behaviour: a second call while one is pending sends no request, and after a success or a failure callback the next call goes through. Because the flag is shared, it should also check that a pending follow request blocks a praise request.